Several screens and tests wrap typed lookups in explicit casts that add nothing. Examples are casting a construction-plan detail entry to its detail type before calling getPlan or getFileList, casting chart data to BarData, and casting project entries to ProjectInfo. These casts clutter the code, keep imports alive only for themselves, and hide the real types. The code should read plainly with the same behaviour.

In the construction plan detail screen, the result is checked as a ConstructionPlanDetailDataInfo with a non-empty data list. The first element is then cast to ConstructionPlanDetailInfo before getPlan and getFileList are called. If getData probably returns a typed list of ConstructionPlanDetailInfo, the inner cast is redundant. So is the import that exists only for it. I still need to confirm the generic type on getData before dropping the cast, or compilation breaks. The same pattern shows up in the contract clarification screen, in StandingBookAlterationActivity with ProjectInfo, and around HorizontalBarChart.getData with BarData in BarChartManager and the tests. The outer instanceof-guarded cast to ConstructionPlanDetailDataInfo has to stay, because object arrives untyped.

I'm removing casts rather than adding local variables. The goal is the smallest behaviour-neutral cleanup. The empty-list guard and the "no files means no adapter" path stay as they are. Nothing new needs a test. Existing tests should keep passing, for example the chart tests that read data sets by index and the detail screen bindings for plan and file list.